The change-password screen treats the new password and its confirmation as matching when they differ only in letter case, so "Secret1!" and "secret1!" pass. The strength check also counts a space as an uppercase letter, a lowercase letter or a digit. Both should be exact: confirmation must match character for character, and only real letters and digits should satisfy those rules. A server failure whose body is not the expected JSON error should not crash the screen.

Right now ChangePasswordActivity compares passwords with equalsIgnoreCase in two places. One is the live check that clears the error on editText_Confirm when lStrNEWPassword matches what is typed in editText_Password. The other is the submit check that sets "Password Mismatch" when lStrconfirmPassword differs from lStrnewPassword. Passwords are case-sensitive, so both must use equals. If I fix only one, the live feedback and the submit check disagree. In isValid, the uppercase, lowercase and digit patterns are written as "[A-Z ]", "[a-z ]" and "[0-9 ]". The space inside each class means a password with a space meets all three rules without containing the right kind of character. I am dropping the space from those three classes only. The special-character pattern is a separate rule and I am not touching it here.

The failure callback casts error.getBodyAs(ErrorResponse.class) directly. When the body is missing or is not this JSON, an HTML error page for example, getBodyAs can throw, and the callback dies before it can dismiss Ppdialog. I am not wrapping each call site in its own try/catch. Instead I am adding a static ErrorResponse.fromError that returns null on a RuntimeException. The existing null check then handles that case, and the same call can replace the cast in BaseActivity, LoginActivity, the detail activities and the two fragments.

Tests should check the following. isValid rejects a password whose only non-letter characters are spaces where a digit is required. Passwords that differ only in case are reported as a mismatch. fromError returns null, without throwing, for a non-JSON body.